The web view screen's fallback to the Play Store uses a misspelled helper name, "toGooglePaly". Along with similar typos and unclear names elsewhere in the SDK, it makes the code harder to read and search. The name should be spelled correctly, and nothing should behave differently.

In SdkWebviewActivity, the anonymous web client keeps a packageName field and a private helper, toGooglePaly. The helper builds an ACTION_VIEW intent for a market:// details URI. Its only caller in these lines is handleCatch. When packageName is non-null, handleCatch calls the helper. Otherwise it shows a long Toast with the exception message. The misspelling is purely cosmetic, but it breaks searches for "GooglePlay". It also sits beside other naming cleanups in the SDK, such as getVersionCode, which actually returns versionName, and the pacekageName and bind_offical typos.

Because the method is private to this inner class, renaming it only needs the declaration and the call in handleCatch updated. No public API or other file depends on it, so I just rename in place, without adding a deprecated alias. There is no logic to test. A compile plus a quick check of the fallback path is enough: when packageName is set, handleCatch should still open the Play Store, and when it is null it should still show the toast.